The movie detail screen's top item (poster, details and action buttons) is only reachable through the private MovieDetailItem class. Callers have no plain composable to place in the detail list. The item also always demands a user rating, even before one is known. It should be usable as an ordinary list-item composable that accepts a missing rating.

MovieDetailItem is a private class that holds the movie, callbacks, favorite state and a non-null currentRating. It is invoked with a TvLazyListItemScope to draw the hero. Because the class is private, the detail screen's list can only use it by building an instance and calling it with the scope. Other home sections are getting scope-extension composable wrappers too, such as HeroBanner, TrendingMoviesRow and PopularMoviesRow, so I want the same shape here: an internal TvLazyListItemScope.HeroSection that takes plain parameters, constructs MovieDetailItem and invokes it with this. I keep the class private and unchanged in its drawing rather than rewriting its body.

A rating may not exist yet, for example when the user hasn't rated the movie or it is still loading. So currentRating becomes UserRating? in both the wrapper and the class. I still need to check that the class body's uses of currentRating compile and behave sensibly with null, probably showing neither thumb as selected. The detail screen's call site needs updating to call HeroSection. A test should confirm that the hero renders with a null rating and that each callback fires from its button.